The subscription code in the base activity wraps its error-handling lambdas in explicit `(Consumer<Throwable>)` casts. These add noise, and the cast type must be kept in sync with the RxJava types by hand. The lambdas should read as plain lambdas, with the same behaviour: logging, reporting, and the same error handling.

In three places in `BaseActivityPre`, the error lambda passed to `subscribe(onNext, ...)` is cast to `Consumer<Throwable>`. Each subscription sits after `compose(RxSchedulers.<T>ioToMainTransformer())` or `ioTransformer()`. The casts do nothing. `subscribe` with an `onNext` consumer and an error consumer already fixes the second parameter's type as `Consumer<? super Throwable>`, so the compiler infers the lambda as `Consumer<Throwable>` without help. I drop the cast and leave the bodies unchanged. They still call `Logger.log("Throwable", t)`, and then either `errorReporter.log(t)` with `handleError(t)`, or the null-checked `errorCallback.accept(t)`.

The same clean-up applies to the Glide `RequestOptions` chains elsewhere, where a `(RequestOptions)` cast wraps the chain up to `autoClone()`. Those calls probably return `RequestOptions` already, which would make the cast redundant. If `Consumer` is still imported only for the casts, I should check whether the import is still needed. There is no runtime change to test. The check is that the project compiles and that an error in each path still reaches the same handler.